When a result field is declared as an array type or a custom object type, the result deserializer hands back the raw JSON tree rather than a typed value. Callers then get a JsonArray or JsonObject where they expect their own model, which breaks the casts downstream. Such fields should come back already converted to the declared type.

Inside ResultGsonDeserializer, strings are read with getAsString. For a type that is a GenericArrayType or an array Class, and for every other type, the code only assigns jsonElement.getAsJsonArray() or getAsJsonObject(). So `value` holds a Gson tree node, not an instance of `type`, and any caller expecting its declared model gets the wrong class. I convert the element to `type` in both branches and keep the isNull(content) guards, so null content still leaves value unset.

The context offers a JsonDeserializationContext, and context.deserialize looks like the natural choice. But if this deserializer is registered for the result types, the context would route the nested type back to this same deserializer and recurse. A fresh plain Gson avoids that, at the cost of not applying any adapters registered on the outer Gson, and I note the reason in a comment. Tests should pin down that an array field and an object field each come back as the declared Java type, and that null content still yields no value.